The Kotlin code that handles scan results can't use the film type enum the way it expects. It reads a card's width and height and calls the film-number conversions directly on the enum, but those live under other names and in a nested helper. Kotlin callers should compile against the enum unchanged.

FilmType is a Java enum. It stores the card size in pixelWidth and pixelHeight. Its number conversions sit as static methods on the nested FilmTypes class. Kotlin callers probably write film.width, FilmType.fromFilmNumber(...) and go through FilmType.Companion. None of those resolve today. Kotlin maps .width to a getWidth() getter, which the enum lacks, and a Java type has no Companion unless a static field carries that name.

I could rewrite every Kotlin call site to use the pixel fields and FilmType.FilmTypes, or move the enum to Kotlin. Both touch more code than needed. Instead I'll add getWidth/getHeight returning the pixel fields, a static Companion that is a FilmTypes instance, and static fromFilmNumber/toFilmNumber that only delegate to FilmTypes. That keeps one mapping and leaves null handling to FilmTypes as it is now.

The Kotlin handler also drops its DimensionUtils and c1_2 imports in favour of roundToInt and a lambda. A test should check that width and height equal the pixel fields for each constant, and that the new static methods return the same results as FilmTypes.